Several local variables in the SQL and array helper class have throwaway names such as a, b, all, is_left and nts. They say nothing about what they hold, and is_left is misleading because it actually tests for a lowercase letter. Readers have to decode each condition to follow the table-name parsing, the word scanning and the array trimming. These locals should get descriptive names, and behaviour must stay exactly as it is.

The table-name extraction calls findWord(sql, 0, 3). It then sets two booleans: a is true when the first word is "create" or "CREATE", and b is true when the second word is "table" or "TABLE". If both hold and words[2] is non-null, words[2] becomes the result. In the word scanner, is_left is true for c between 'a' and 'z' inclusive, which is a lowercase test, not anything about "left". all is true for any letter or an underscore. A change in that flag records a boundary in ranges. In the trim helper, nts is simply the shorter copy of items. I'll rename these to is_create, is_table, is_low, is_word and copy, so each name matches what its condition or array holds.

This is purely a rename. I won't touch the conditions, the bounds or the case handling. Mixed-case "Create" is still not matched, the len == 0 path still returns null, and the reflective Array.newInstance copy stays. The other renames in related classes are the same kind of cleanup. A test should pin current behaviour: the create-table parsing returns the name for upper- and lowercase keywords and null for anything else, word boundaries fall at underscore and letter runs, and trimming keeps the component type.